The menu-building code still calls the old general menu helper in the commons utils package, but menu-item creation and action-bar promotion are being brought together under MenuItemUtils. MenuHelper, along with the other callers, needs to use that consolidated API. Nothing should change for users. The same items should appear, in the same order, with the same icons, and each one should keep its current action-bar setting: shown if there is room, always shown, or kept in the overflow. With a single helper, there is one place to maintain how menu items are added and promoted.

Right now every inflate method in MenuHelper other than inflateSimpleMenu builds its menu through the message menu controller and then passes some of the returned items to MenuUtils.showAsAction to promote them to the action bar. The settings item in the non-oldCheckboxes branch is the one exception. It goes through MenuUtils.showAsActionAlways. inflateSimpleMenu also calls MenuUtils.add directly, twice with a theme icon (compose and contacts) and once without (export). The export item is never promoted.

The reason to change this is the move to MenuItemUtils as the one entry point for adding items and setting their show-as-action mode. In the same effort, ShowAsActionItem is renamed to ActionMenuItem in MenuItemHelper. The getShowAsAction path in MenuItemUtils also drops its direct MenuItemImpl and MenuItemWrapperICS branches and falls back to reflection. The comment there says MenuItemImpl has no getter in 25.3.1. Callers that stay on MenuUtils would leave two parallel helpers to keep in sync, so I'm moving them all over. In MenuHelper that means showAsAction becomes setShowIfRoom, showAsActionAlways becomes setShowAlways, and add becomes addMenuItem, using the overloads with and without an icon. ManageBookmarksActivity uses MenuUtils.addItem, and the two private createItem overloads in MenuItems use MenuUtils.add. Both need the same switch to addMenuItem. I still need to search the rest of the project for other imports of MenuUtils.

I'm doing a straight mapping rather than rethinking which items get promoted. The comments in MenuHelper record decisions that are meant to stay. Only the delete item is promoted in that first block. oldCheckboxes decides whether copy is promoted and where copy and mark sit. Settings is promoted in both branches but is "always" only in the second. A rename is the wrong moment to change any of that. I also considered keeping MenuUtils as a thin delegating shim so the call sites could stay as they are. I'm not doing that, because it keeps the duplication this work is meant to remove.

The edge case I care most about is null. The comment says addDeleteItem returns null when delete is not allowed, and that result goes straight into the promotion call. setShowIfRoom therefore has to tolerate a null item the way showAsAction apparently did. I need to confirm that before relying on it. The controller's other add methods may also return null under some conditions, so the same tolerance matters for search, favorite, move, copy and settings. The other point to check is that addMenuItem puts icons on compose and contacts the same way add did, and that export still gets no icon. The MenuItems comment says the icon-less overload carries no icon, so I'll check that the new overload keeps that behaviour.

The change also touches how show-as-action is read back. The MenuItemImpl and MenuItemWrapperICS branches are gone, so support-library items now go through the reflection path. The comment there says its cached field is reused whatever class the item has. That is a separate concern from MenuHelper, but anything that inspects promotion state after inflation now depends on it.

A test should pin down the resulting action flags per menu. In the full and compact menus, search and favorite should be shown if there is room. In the oldCheckboxes branch, settings, copy and move should be shown if there is room. In the other branch, settings should be shown always and move shown if there is room. The first block should cope with a null delete item without throwing. In the simple menu, compose and contacts should be promoted with their icons, and export should be present but not promoted. Item ids and order should match what the controllers produce today.